This acknowledge callback still points at two things that are going away: the package-local random insert-position helper and the old purchase-check result bean, which has been renamed. The other payment classes are moving to one shared index helper in a common module, and this file has to follow them, or the module stops compiling once the old classes are gone. The callback's behaviour must stay exactly as it is.

Right now `success` takes a `PurchaseCheckResult`, and the class implements `CalleNorCallback<PurchaseCheckResult>`. The method fills a `List<String>` with three fixed strings. Each insert position comes from `RandomPicker.pickIndex(values, 1, Math.min(new Random().nextInt(n), 1))`, so the last argument is always 0 or 1. `RandomPicker` has no import because it lives in this package. Other classes use an `IndexHelper.pickIndex` copy for the same job. `YSBDialogChannel`, `PaymentManager`, `AFDecryptState`, `IDAttrs`, `FWPlay` and `DIMChangeFound` are all moving to `CircularIndex.wrapIndex` from `com.callenor.beesmax`, so this file should match them.

I am keeping the call exactly as it is: the same list, the bound 1, and the same 0-or-1 argument. Only the helper class changes, which keeps the change mechanical and easy to check. I could inline the index arithmetic, but then this file would be the only one that differs. I also switch the generic parameter and the `success` signature to the renamed bean, `MUWithoutgitWhite`. Whatever builds this callback and calls `success` probably has to pass that type too, and those call sites still need a look.

The risky case is the first insert into an empty list. `add(index, e)` accepts only 0 through `size`, so I need to confirm that `wrapIndex` keeps its result inside that range for size 0, 1 and 2. A test should run `success` and check two things: it throws no `IndexOutOfBoundsException`, and the list ends with the three strings "934.0", "7775" and "6936.0" in some order.